On the K-line chart, the horizontal price line for a buy/sell point is painted on top of that signal's dot and label. The line cuts across the marker and makes it hard to read. The dot and label should stay fully visible on top of the line.

In the renderer's per-point routine, once the signal type is worked out from the point's direction, I call drawSignalDot and then drawSignalLabel straight away. Only after that do I check whether the KlineIndicatData item is a buy point or a sell point. Depending on highlightEnabled and whether the price matches buyPrice, that branch draws the price line and drawPriceLabel at the same y. Canvas painting is in order, so whatever comes later sits on top. That is why the price line ends up over the marker drawn at x,y.

I'll keep every call as it is and just move the dot and label calls after the buy/sell branch, with a short comment saying the line belongs underneath. Nothing else has to change. Points that are neither buy nor sell get no line, so for those the dot and label look exactly as before. The price label drawn with drawPriceLabel may still overlap the signal label at the same y, but the signal label will now win. A screenshot-style check should confirm the dot's pixels sit on top of the line for both the highlighted and the plain buy/sell cases.